On the one-yuan purchase product detail screen, the confirm button and the "next" control are wired to click listener classes whose names are unclear and that this view binding class does not itself provide. Taps on these two controls should reliably reach the screen's confirm and next handlers, with the usual protection against rapid double taps. The binding should stay self-contained and readable, so the screen builds and both actions work, without any change to which fields are bound or how they are released.

Right now the injector looks up the `btConfirm` view and the view with id 2131624281. It attaches listeners built from `OneYuanPurchaseProductDetail$$ViewInjector$1` and `$2`, passing the injector and the target. The intent of those classes is unclear from their names, and nothing in this file defines them. Whether the binding compiles, and which method on the target each tap calls, depends entirely on code outside this class. The other field bindings and the reset method are fine and I leave them as they are.

I plan to define two named static nested classes here, one for confirm and one for next. Each keeps the injector and the target, as the current constructor call expects. Each extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick`, so rapid repeated taps are dropped the same way ButterKnife's own generated listeners drop them. I could keep the anonymous-style numbered names and just supply those classes. Descriptive names make it obvious which listener belongs to which view, though, so I prefer them.

The confirm listener calls `target.onConfirmClick()` and the next listener calls `target.onNextClick()`. That means `OneYuanPurchaseProductDetail` needs those two methods, visible from this class. I still need to check the activity and add or rename its handlers to match. The lookup description strings still mention "method 'onClick'" and "method 'next'". They only appear in error messages when a view is missing, so they don't affect dispatch, but they will no longer match the handler names. The listeners take the raw `OneYuanPurchaseProductDetail` type instead of `T`. That works because `T` extends that class.

A test should inflate the screen, then tap the confirm button and the next view once each. It should check that each tap reaches its own handler and not the other one. It should also check that two taps in quick succession on the same control call the handler only once.